TrophyType and the other enums depend on a scattered set of helper packages: errors, util, enums, assertions and enumentries. They build their entry lists and throw for unmatched switch cases through whichever of these each file happened to pick. We want every enum to use one consistent source for these, the standard Kotlin library types, so the code is uniform and the ad hoc helpers can go.

Right now TrophyType builds its $ENTRIES with Assertions.entriesOf(values()) from the util package and types it as enums.EnumEntries. When getEmoji or getTitle meets a constant it has no case for, it throws errors.NoWhenBranchMatchedException(null). Other enums are inconsistent. Some call assertions.Assertions.enumEntries or entriesOf. Others use EnumEntriesFactory with an EntryList type and throw UnmatchedCaseException. All of them do the same thing under different names. The cleanest fix is to point every one at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException. That is better than picking one of the local helpers as the winner, because the Kotlin types are already what these getEntries methods are meant to return.

The Kotlin exception is built with no arguments, so each default branch drops the null argument. Entries are still built from values(), so declaration order holds. Any Javadoc that names the old exception has to be updated too. A test should check that getEntries returns every constant in declaration order. It should also check that each constant has an emoji and a title, so neither getter reaches the throwing default.